The order confirmation screen's network callback still calls the base activity's request dispatcher and its full-page loading and status helpers by their old names. The shared activity base is moving to a single naming for these members, and other screens' callbacks are moving with it. Until this callback follows, the confirm-order flow no longer builds against the base class. It needs to use the unified names while behaving exactly as it does now: initial load, submit and WeChat pay, invite-code apply, and the refresh afterwards.

OrderSubmitTask branches every lifecycle hook on the activity's current request type. For type 1, the initial order load, onStart shows the full-page loading view. Every other type builds a LoadingDialog, and onFinish dismisses that dialog only when the type is not 1. doRequest re-queries the order for types 1 and 6, submits the order for type 2, and applies an invite code for type 7. On no network, timeout, server error or failure, type 1 shows a page-level status with an image, a message and activity.callback as the retry. On success, types 1 and 6 hide the page loading and bind the PayOrdersModel. Type 2 hands the payload to the WeChat pay helper. Type 7 with arg2 equal to 10006 hides the invite layout and fires a type 6 request.

The need is a rename, not a behaviour fix. The base activity's dispatcher is becoming eventRegistry, and the page helpers are becoming showLoading, hideLoading and showStatus. This class still reaches for requestManager, showLoadingPage, hideLoadingPage and showStatusDialog, so it stops compiling. Other callbacks are being brought in line the same way. For example, ExerciseNetworkHandler moves from showPageError to showStatus and from onPreExecute to onStart. This file already overrides onStart, onFinish, onNoNetwork and friends, so its hook names can stay. Only the member references change.

The base class could keep the old names as delegating aliases so this file stays untouched. I don't want that. It leaves two vocabularies for the same thing, and the newly written callbacks, such as MyClassesCallback and MyNotesCallback, already use the new names. A mechanical rename here keeps one spelling across the project.

The risk is a missed or swapped call, because the branches are subtle. onStart and onFinish have to stay symmetric. Type 6 takes the dialog branch in onStart, so onFinish must still dismiss for it, and only the `!= 1` test in onFinish guards that. I won't touch any comparison, only the receiver name, on every getRequestType call. The invite-code success path calls request(6, activity.callback) on the dispatcher, so that call moves to eventRegistry too. It probably changes the current request type before onFinish of the type 7 call runs. Either way the type is not 1, so the dismissal still happens, and nothing changes there. The showStatus calls keep their four arguments: drawable, message, callback and the true flag. I need to confirm the new base signature accepts that shape, since MyNotesCallback also calls a two-argument variant.

Beyond this file, the activity that owns loadingDialog, payOrder, orderNo, callback and selectedCouponIds has to expose eventRegistry, probably through its base class. Any other confirm-order code still calling the old names needs a grep. The fields this callback touches directly, loadingDialog, payOrder and useYhqCoupon, are not renamed and must stay reachable.

For verification, the build must pass against the renamed base. A test should pin the per-type behaviour down. Type 1 shows page loading, never creates or dismisses a dialog, and on each error path shows a status with activity.callback as the retry. Types 2, 6 and 7 create a dialog and dismiss it in onFinish. A type 7 success with arg2 of 10006 issues exactly one type 6 request, and any other arg2 issues none.